The width argument on ZgIlluminateLoadingPlaceholder has an awkward name, fillMaxWidthFraction. It reads like a Compose modifier rather than a plain fraction of the available width. The parameter should carry a shorter, clearer name, and every loading screen should keep rendering its placeholders at the same widths.

In ZgIlluminateFinanceSignInLoading, two shimmer placeholders are built with ZgIlluminateLoadingPlaceholder. Each has height SIGN_IN_TEXT_PLACEHOLDER_HEIGHT, and they pass fillMaxWidthFraction as 0.3f and 0.5f. The placeholder's signature is being renamed to widthFraction, so these named arguments stop compiling until they are updated. I'm keeping the call sites on named arguments rather than switching to positional ones. That keeps them readable, and they stay robust if the parameter order changes. The values themselves don't change, so the sign-in skeleton should look the same.

The same rename is needed elsewhere. ZgIlluminateUpsellLoading passes 0.9f and 0.7f, and other callers of the placeholder probably exist. I still need to search the project so none keep the old name. Any preview or documentation mentioning fillMaxWidthFraction needs a look too. Rendering behaviour should be unchanged. A screenshot or layout test on these loading composables could pin down that the placeholder widths stay at the same fractions after the rename.